Our debug logging calls through an entry point in the utility library whose name says nothing. Across the map screen, the splash token check, toll price handling, registration, phone verification, vehicle settings and the delete/update handlers, nobody reading the code can tell these lines are debug-level log calls, and searching for logging is guesswork. Every such call should use the library's ordinary, readable debug logger instead. Log output and app behaviour stay as they are, and no references to the old entry point should be left anywhere in the project.

Today every diagnostic line in MapFragment goes through `com.blankj.utilcode.util.b_2.a(...)`. Examples include the speech-recognition matches in the activity result, the "onDestroy" marker, the contact coordinates, map taps and long taps, the camera-position flags, the suggest error, and the traffic callbacks. The Java handlers for token checks, toll prices, delete, update, register and settings do the same for their loading, success and error states. What `b_2.a` is meant to be is unclear from its name. Only the call shapes show that it takes a tag-like string followed by zero or more values of any type. That is the whole problem: the code works, but it hides what it does.

The library already has a debug logger under a readable name, `LogUtils.d`, which takes a variable list of objects. My plan is a one-to-one replacement at each call site: the same arguments in the same order, with only the receiver and method name changing. In MapFragment I keep the fully qualified form, `com.blankj.utilcode.util.LogUtils.d`, rather than adding an import. That keeps each edit confined to the one line. In the splash continuation, which imports `b_2` directly, the import has to become `LogUtils` so the short `LogUtils.d` calls resolve.

I am deliberately not moving to `android.util.Log.d`, and I am not adding a small local wrapper. `Log.d` needs a String tag and a String message. Our calls pass a nullable `ArrayList` of matches, Booleans such as `isSearchResultVisible` and `!isNavigating`, a `MapObject`, a `com.yandex.runtime.Error`, and in several places no second argument at all, as in "onMapTap". Moving to `Log.d` would mean stringifying and choosing tags at dozens of sites, which is a real behaviour change. A wrapper would only add another indirection with a name of our own. Calling the library logger directly keeps the existing varargs formatting.

The edge cases are all about whether `LogUtils.d` accepts every current call shape. I still need to check that the single-argument calls compile against its signature. I also need to check that a null `matches` list passes through varargs without throwing. Values such as `lat` and `lng` are passed as-is, and I should confirm they format sensibly. One behaviour question remains. `b_2.a` may treat the first string as a tag, while `LogUtils.d` probably treats all arguments as content under a global tag. If so, logcat filtering on tags like "MapFragment" or "onCameraPositionChanged" would change, so I want to compare the two before assuming the output is identical. The library's global enable switch and log level should also apply the same way as before.

Beyond the files I am editing now, every other reference to `b_2` in the project has to go in the same pass. If anything still uses it, the build will break once the old name disappears, or the codebase will be left half-converted. A project-wide search for `b_2` and for its import should come back empty when I am done. I also want to check that no call site relies on a return value from `a`, though all the current uses are bare statements.

For verification, a clean build is the first gate, because it catches any missed site or signature mismatch. After that, a debug run should exercise a few representative paths: a map tap, a voice search, a traffic refresh and a failed token check. The log output should match what was printed before in content and level. A source-level check that `b_2` no longer appears anywhere pins down that the rename is complete.